The message generator and the code around it carry names that mislead the reader. The suffix chosen from the message type is held in a misspelled local, `captitalT`. Each argument's single field type is called `classNames`, a plural that suggests a list of classes. In the parcel reading code, the decoded key/value pairs sit in a variable named just `o`. These names make the generation and decoding logic harder to follow and to review. I want them renamed to say what they hold, with the generated classes and the parcel behaviour left exactly as they are.

The generator lowercases the incoming type and checks it for "request", then "response", then "report", in that order. It stores the matching suffix in a local named `captitalT`. That suffix is used in four places: the `TYPE` constant initializer, which upper-cases it to reach `MessageConstV2.TYPE_*`; both members of the `MessageType` annotation; and the `toHumpName` call that builds the class name. The name is misspelled and says nothing about what it holds. I am calling it `capitalType`, since it is the capitalised form of the message type.

The second name is the field on `ArgsCellProcessor.Argument`. It holds one `TypeName`, yet it is called `classNames`. The generator reads it for the field declaration, the getter name and return type, and the setter parameter. Each of those either unboxes a boxed primitive or keeps the type as given, and the getter gets an "is" prefix only when the type is exactly `TypeName.BOOLEAN`. Calling the field `typeName` matches its declared type. The constructor parameter should follow so the two agree.

I considered leaving the field name and adding a getter with a better name, but that keeps the misleading public field. A straight rename of a public final field means every reader must change with it. In this file that means all ten uses in the field, getter and setter code. Beyond that, anything else in the project that reads `arg.classNames` still needs a look before I call this done, since a missed reference will fail to compile.

The same cleanup applies to the parcel constructor in `MessageData`. There `o` holds the decoded pairs from `mockingCodec.decode`, or an empty list when decoding fails. I am renaming it `pairs`, matching the `pairsTry` beside it. The `Tuple5` arguments must stay in their current left-to-right order, because they read msgId, deviceId, subType and topic from the parcel in write order. Only the last argument's name changes.

None of this should change behaviour. A few things have to keep exactly the same form. The `$T.TYPE_` format strings still upper-case the suffix. The annotation's `subType` still concatenates `name` with the suffix and ".SUB_TYPE", so it still names the class that `toHumpName` builds. The getter still compares by reference against `TypeName.BOOLEAN`, so a boxed Boolean argument still gets "get" even though its field is unboxed to boolean. That last quirk is out of scope here. Types matching none of the three keywords still fall to the rejection branch.

Testing should compare the output before and after. Generating classes for a request, a response and a report type should give identical sources, including the `TYPE` initializer and the `MessageType` annotation members. Arguments of primitive boolean, boxed Integer and a reference type should produce the same field types, getter names and setter parameters as before. A parcel round trip should show the header fields surviving, both when decoding succeeds and when the payload fails to decode and falls back to an empty pair list.